The MAC address helper is exposed under the unclear name getMacAddress2, even though there is only one such method. Callers in the comments, feed and university screens have to use that confusing name. The accessor should have a plain, self-describing name. The configuration-change handler should also read clearly. Behaviour must not change.

Right now MainActivity exposes a static MAC helper called getMacAddress2. It logs a "MAC"/"get" event and builds the address. The "2" suffix tells a reader nothing, so I am renaming it to getMacAddress. A rename breaks every call site, so I also have to update the callers that pass it into the token and auth tasks. Those are UniversitySelectorActivity, CommentsFragment and FeedFragment. I still need to search for other uses and check that nothing else in MainActivity already has the name getMacAddress, or the two would clash.

In onConfigurationChanged, the code copies drawerToggle into a local toggle and then works through that local. I will drop the alias and use drawerToggle directly. The flow stays the same: if c is false, set a from e(), then call c() either way. The alias only adds indirection, and nothing should reassign drawerToggle during this call. There is little to test beyond a compile and a rotation that keeps the drawer toggle in step.